The hobby editor and the self-introduction editor both save the user's profile through the same request. Each screen carries its own full copy of the sending, response parsing, toasts, refresh event and closing logic, and its own hand-wired title and back button. The copies can drift apart, so a fix to one screen can silently miss the other. The two editors should go through one save path with identical behaviour: the same fields sent, the same feedback, and a close with a profile refresh on success. Their title bars should be set up the same way as on other screens.

Today the hobby screen builds a MyHttpParams with ID, sex, insterest and introduction. It shows a "保存中" progress dialog and posts to API.UserInfo.EDITMYINFOS with its own StringCallback. On success it decodes the body with Des3, logs it, and toasts retMsg. If errNum is 200, it posts a RefreshMyDataEvent and finishes. A parse failure or a network error produces "网络错误,请重试". The introduction editor holds an almost identical private save(String introduction). Apart from the log tag, the only difference is which field comes from the form and which comes from the stored User.

The cause of the duplication is plain. Both editors must always send all three profile fields, because the request overwrites them together. Each screen therefore has to fill in the field it does not edit from the User it received in the "data" extra. Nothing ties the two copies together, so they are likely to diverge.

I want the introduction editor to own a single static save(BaseActivity, sex, insterest, introduction) that performs this request. The hobby screen will call it with the user's sex, the selected labels joined by commas, and the stored introduction or "" when that is empty. The introduction screen will call the same method with the stored interest, or "", and the typed text. I considered moving it into BaseActivity next to the generic submit helper that the gift shop and report screens now use. However, this request is specific to these two profile editors, so keeping it beside one of them, package-private, seems the narrower choice. Passing the activity in lets the helper drive the progress dialog, the request tag and finish() for whichever screen called it. I still need to check that it keeps the "保存中" dialog, the error toast and the RefreshMyDataEvent post, so the hobby screen loses none of them.

I am also replacing the manual tv_title text and rl_left finish listener with initTitleBar, as the other screens in this sweep do. This should leave the back button closing the screen. I should confirm that initTitleBar really wires rl_left before relying on it. The rl_right_text "保存" button stays as it is.

Edge cases need care. The hobby screen must not send a null introduction, so the empty check stays at the call site. The introduction screen must likewise guard a null interest. An empty selection on the hobby screen joins to "", which matches today's behaviour. After the change, the hobby file no longer needs the API, Des3, L, StringCallback, okhttp, EventBus, JSONObject or RefreshMyDataEvent imports. I should check whether OkGo and GlobalParams are still referenced elsewhere in the file, probably in the cancel-on-destroy path, before dropping them.

A test should pin down the following. Saving from either editor posts ID, sex, insterest and introduction with the untouched field carried over from the User. An errNum of 200 posts RefreshMyDataEvent and closes the screen. Any other errNum shows retMsg and leaves the screen open. A network failure dismisses the dialog and toasts the error without closing.